When one list in a synchronized group is scrolled, the other lists follow with a smooth animation. But each step of that animation seems to be treated as a new user scroll and mirrored back, so the lists push each other around, jitter or drift apart. Also, calling release() restores nested scrolling but leaves the scroll listeners attached, so the lists keep syncing after they should be independent. What's wanted: only genuine scrolls get mirrored, the follower animations are never echoed back, and release() fully detaches the helper so that no syncing happens afterwards.

Today each RecyclerView registered with the helper gets an anonymous OnScrollListener. Its onScrolled calls syncScroll whenever isSyncing is false and a delta is non-zero. syncScroll turns off nested scrolling on each follower and starts smoothScrollBy with a LinearInterpolator and syncDuration. release() walks recyclerViews and restores the saved nested-scrolling state, then clears its collections. It never removes the listeners, because nothing keeps a reference to them.

The echo comes from the smooth scroll. It runs over many frames and reports its movement through onScrolled on the follower. The isSyncing guard probably covers only the moment syncScroll runs, not the whole animation. So by the time those frames arrive the flag no longer blocks them, and the follower's deltas are mirrored to every other list, including the one the user is moving. A global flag held for the whole animation would also block real input on the leading list. So I want a per-view marker instead: a set of views that are currently running a mirrored scroll. onScrolled skips any view in that set.

The lifetime of the marker is the delicate part. I add the view to the set just before smoothScrollBy. I remove it in onScrollStateChanged whenever the new state is anything other than SCROLL_STATE_SETTLING. That covers the animation finishing at IDLE, and also the user grabbing the follower mid-animation (DRAGGING), after which its scrolls are real and must be mirrored again. One edge case: smoothScrollBy may not start at all, for example when the distance is zero or there is no layout manager. Then no state change will come to clear the marker. So right after the call, if the scroll state is not SETTLING, I remove it at once. Otherwise a stuck entry would silently stop that list from ever leading again.

For release(), I keep each listener in a map keyed by its RecyclerView when it is added. release() can then call removeOnScrollListener on each one before restoring nested scrolling. It also clears both the listener map and the set of driven views, so a helper that is set up again later starts clean. This needs HashSet and Set imports.

A test should scroll list A and check two things: B animates, and A gets no mirrored movement while B settles. Once B is idle, scrolling B should move A. Dragging B during its animation should make B lead right away. A zero-distance sync should not leave B blocked. After release(), scrolling either list should not move the other.